After sign-up, the registration flow saves the new token and user id through the old user registry, not the authentication repository the rest of the app now uses. Registration should hand credentials to that repository, and a failure there should make registration fail.

RegistrationUseCase depends on UserRegistry and, after the server returns, calls storeAuthentication with the token and user id. That write throws on failure, so the surrounding block's onFailure sees it, as the comment describes. Authentication is meant to go through AuthenticationRepository now, so I am switching the constructor dependency to that type. I keep the field name userRegistry to keep the edit small, though it is now a slightly misleading name. Whatever builds this use case probably needs a look so it passes the repository.

The catch is that fetchAuthentication returns a Result rather than throwing. If I just called it, a failure would be silently dropped and registration would report success. Calling getOrThrow keeps the existing contract: the error surfaces inside the block and reaches onFailure, where cancellation is still passed on. A test should cover both cases. A failed Result from fetchAuthentication must turn into a failed registration result, and a successful one must return Unit.